In the task-node list adapter, the local variable in getView that holds the current task node is called collectionModel. That name looks left over from a collection list and does not say what the object is, which makes the binding code harder to read. Rename it so it plainly describes a task node. The rows must look and behave exactly as they do now.

Right now getView casts getItem(position) to RenWu_xq.TaskNodesBean and stores it in collectionModel. It then reads isIsForcedToClose to choose between icon_red_dot and a_ayu, sets name2 from getNodeName, and shows or hides tvReason based on getCloseReason. Last, it fills time2 with getCreationTime. The name collectionModel suggests something other than a task node, and the comments around it already talk about forced-closed nodes. I'll rename it to node. That is short, fits the comments, and avoids repeating the type name. I considered something longer such as taskNode, but the type is already on the same line.

This is a pure rename of a method-local variable, so it does not reach outside getView and no other file needs to change. I need to replace every use inside the method: the forced-close check, the name text, both close-reason reads, and the creation time. One missed use would fail to compile, so the compiler catches any slip. The comment about the cast throwing for non-TaskNodesBean items still holds. So do the two-way icon and visibility settings for reused rows. Nothing changes at runtime, and no new test is needed. Any existing check that the closed-node icon and the hidden reason label render correctly should still pass.